The static initializer of NavigationLambdas fetches each composable singleton through a field called `instance`. The same lowercase name is used in several other holders, including the article, tap-tutorial and snackbar lambdas, the JSON defaults, the dependency modules, the article locals and the theme. These singleton classes should be referenced through their conventional `INSTANCE` field. Until every holder uses that name, class initialization and compilation stay tied to the lowercase field. All the holders should agree so that the singletons resolve the same way everywhere.

NavigationLambdas builds eight holders in its static block. Each one is an a_2 built from its own integer key, a `ComposableSingletons$NavigationKt$lambda_N$1` singleton and false. The singleton is read through a field named `instance`. The other holders in the project read their singletons the same way, and the plan is to move them all to `INSTANCE`. If this class kept the lowercase name after the singleton classes switched, it would fail to compile or fail when the class initializes. So this file has to change together with ArticleComposableSingletons, TapTutorialComposables, SnackbarLambdas, JsonDefaults, SearchModule, SharedAndroidModules, ArticleLocals and ThemeKt.

I am changing only the field name and nothing else. The integer keys, the false flag and the order of assignments all stay the same. The read of ComposableLambdas.marker also stays first, so ComposableLambdas still initializes before any holder is built. I could add a static accessor method on each singleton instead, but `INSTANCE` is the normal name for a Kotlin object singleton. Matching it needs no new API, and every call site in these files stays a single field read.

I still need to check that each of the eight `lambda_N$1` classes actually declares a static `INSTANCE` field. I also need to search for any remaining `.instance` references to these singletons elsewhere in the project. A test should load NavigationLambdas and check four things: all eight lambda fields are non-null, each wraps the expected singleton, each keeps its original key, and each passes false.